Callers still read the session credentials as the constant-style fields App.TOKEN and App.HEAD_TOKEN. That naming implies fixed values, although they are per-session state. The bank-card lookup, verification-code request and bind flows should read the renamed session fields, App.token and App.headToken, so this presenter keeps compiling and keeps authenticating with the same credentials as the rest of the app.

BindBankcardPresenterImpl reads App.TOKEN in three methods. In each it puts the value into the request map under the "token" key: the bank-card lookup, the code request that sends type 5, and bind. The lookup and bind methods also pass App.TOKEN and App.HEAD_TOKEN as the trailing arguments to searchBankcard and bindBankcard. The accessors on App are being renamed to token and headToken across the project. Other presenters (bank card list, assets, coupons, reports, dynamics, courses) and PaymentUtil and LiveConsumeGoldService are being switched the same way. Once the old names are gone, this class no longer compiles. The fix is a straight rename at every use.

I'm not adding a local alias or a compatibility getter on App. That would keep two names for one value, and the point is a single spelling. Request behaviour is meant to stay identical. The same "token" map key is sent, the same argument order goes to HttpUtils, and loading dialogs and callbacks are untouched. I should check that App now exposes token and headToken with the same values and nullability the old fields had. A quick test or manual run of search, code request and bind should confirm the token still appears in both the map and the header arguments.